When audio focus is denied, for example because another app is holding it, the camera screen opens with its camera view unconfigured: no save path, no options and no listeners. The screen is then unusable. The camera should be fully set up every time the screen opens, whether or not audio focus is granted.

In onCreate, CameraActivity sets the layout, binds views and gets the AudioManager. It then calls initCamera only if requestAudioFocus returns true. The existing comment admits the consequence: when focus is refused, the screen opens with no save path, options or listeners on the camera view. Audio focus controls how playback is shared with other apps. The camera's basic setup should not depend on it, so making initCamera depend on the return value is the bug.

I'll still call requestAudioFocus so focus is asked for as before, and I'll call initCamera unconditionally right after it. I'll rewrite the comment so it matches the new behavior. The return value is no longer used here. I probably should check whether anything else relies on focus having been granted, such as how abandoning focus is handled on teardown. The isCloseMic read from the "isClose" extra, with its false default, is unchanged. A test should deny audio focus, then confirm the camera view still gets its save path, options and listeners, and that the granted path behaves as before.